When the warning or appreciation card list for a student has its view torn down and rebuilt without the screen being re-attached, the cards should load and show again. A reply that arrives after the user has left, whether a failure or a server refusal, should be ignored quietly rather than touching a screen that is gone.

Right now `onDestroyView` sets `context` to null on the assumption that `onAttach` will set it again. That assumption is wrong. A FragmentManager detach followed by an attach destroys and recreates the view without a new `onAttach`. So the rebuilt view probably requests the list with a null `context`, and its toasts and `loadingDialog.dismissDialog(context)` fail. There is a second problem: `onResponse` and `onFailure` use `context` without checking it. A reply that lands after the user has left can reach `Toast.makeText` with nothing to show it on.

I'll move the release into `onDetach`, which pairs with `onAttach`, so the context lives exactly as long as the attachment. I considered re-fetching `requireContext()` in `onCreateView` instead, but pairing with the attach lifecycle is simpler. Then both callbacks return early when `context` is null, before any toast, dialog dismissal or view update. Tests should check two things. A detach/attach cycle should send `ListWCardsForStudent` a second time and show "Reason: Art competition" again. Leaving before a "Session expired" refusal arrives should not crash.